The banner ad in the gallery fragment, and in the other fragments that show one, is built and loaded through unclear single-letter names like `d.e.b.a.a.d_2` and `adView.a(...)`. These names don't match the public Mobile Ads API. Ad loading should use the standard, readable ad request calls so the code builds against the SDK and stays maintainable.

Right now `GalleryFragment` looks up `adView` and builds its request as `new d.e.b.a.a.d_2.a().a()`. It then passes the result to `adView.a(...)`. These names are unclear and probably don't resolve against the published `com.google.android.gms.ads` classes that the other imports, such as `AdView`, point to. I want the documented form: `AdRequest` built with `new AdRequest.Builder().build()`, then passed to `adView.loadAd`. That means importing `com.google.android.gms.ads.AdRequest`. I'm keeping the local variable and where it sits in `onCreateView`, so the surrounding RecyclerView and SwipeRefreshLayout setup doesn't change.

The same pattern repeats across the fragments that show a banner, so each of them gets the same rewrite. The pin fragments have a similar naming problem with their lock listener, and I'll switch those to `PinLockListener` callbacks. The thing to confirm is that the project compiles with these calls and that the banner still loads when the fragment opens.